RegisterViewModel does not compile against the current project. It imports Profile from a package that no longer exists. It builds its Gson through a long internal constructor call. It reads a birthday field the profile model no longer exposes. The view model needs to build again and still show the birthday label.

Right now RegisterViewModel imports Profile from the entity package. It constructs Gson by passing an excluder, naming policy, instance creators, a run of boolean flags, a long policy and a factory list straight into the constructor. That constructor is probably internal in real Gson, the same situation that VerifyCodeViewModel, ServiceListViewModel and the fragments are being moved off. getBirthdayText reads formData.birthday, but the model now lives under app.model and probably names the field birthDate.

The fix is to point the import at app.model.Profile, replace the constructor call with a plain new Gson(), and read birthDate in getBirthdayText. The hand-built configuration only spells out defaults: IDENTITY naming and DEFAULT long policy in the sibling classes. Dropping it to the no-arg constructor should keep serialization behaviour the same, but the defaults still need a look. I'm leaving the now-unused factory list setup in place for now. A test should check that getBirthdayText returns "Ngày sinh" when birthDate is null or empty, and returns the date itself otherwise.